The media playback code spells out its intent action names and bundle extra keys as raw string literals, such as "com.imusic.multimedia.mediacontrol.action.PLAY" and "com.imusic.multimedia.mediacontrol.uri", and repeats them in the playback service, the main activity and the media-button receiver. A typo in any one copy fails silently: the key or action just stops matching and a control does nothing. I want every component to refer to one shared definition of these names. The strings themselves, and so the behaviour, should stay exactly as they are, so that play, pause, next, previous, stop and background playback keep working.

Right now the playback service reads the streaming Uri, the resume position, the pause flag and the serialized YoutubeVideo out of the extras bundle in onPlayFromSearch. It uses literal keys under the "com.imusic.multimedia.mediacontrol." prefix. onStartCommand switches on literal action strings for PLAY, PAUSE, NEXT, PREVIOUS and STOP and forwards each to mMediaController's transport controls. updateNotification builds its notification actions from those same literals. The main activity writes the bundle with matching literals, and the media-button receiver starts the service with them too. Every producer and consumer has to agree character for character, and nothing checks that they do.

The fix is to point everything at named constants on MusicService and not define a second set somewhere else. Several of these actions, like TOGGLE_PLAYBACK, BACKGROUND and the media_video_bundle extra, are probably handled by that service already, so it is the natural owner. I could add a private constants block inside this service, but that would still leave the activity and the receiver with their own copies. A shared owner is the only way to close the mismatch. The constant names follow what the service domain calls these things, not the string suffixes. NEXT maps to ACTION_SKIP, PREVIOUS to ACTION_REWIND, the "states" key to EXTRA_STATE_PAUSE and the "uri" key to EXTRA_URL_STREAMING.

The main risk is that a constant's value differs from the literal it replaces. That would break the link between the notification's PendingIntent actions and the switch in onStartCommand, or between the activity's bundle and onPlayFromSearch. I need to check that each MusicService constant holds exactly the old string, especially ACTION_SKIP and ACTION_REWIND, whose names no longer echo the string. A second catch is the switch statement. Java allows a case label only if the value is a compile-time constant, so the fields must be static final Strings initialised with literals. Otherwise onStartCommand will not compile. The check on MainActivity.getInstance().isSDK50orGreater() in onStartCommand stays as it is.

The same cleanup spreads across the project, so other files move with it. The activity's stop path and its background-playback bundle, together with the receiver's handling of every media key, switch to the MusicService names. While I'm there, the fragment argument keys such as "VideoInfo" and "FragmentId", the YouTube base URL and the comments page size go into AppConstants. isSDK50orGreater and isSDK60orGreater compare against Build.VERSION_CODES.LOLLIPOP and M, which hold the same values as the numbers 21 and 23 they replace. Other places that build these intents, possibly the manifest's intent filters, still need a look to make sure they match the same strings.

This service keeps its two arrangements in the notification. The placeholder-title logic and setShowActionsInCompactView(1, 2) stay untouched. Actions are added in the order previous, play/pause, next, close, so the compact view still shows play/pause and next.

A test should check each MusicService constant against the exact old literal. That guards against value drift and against a mix-up such as the skip/rewind renaming. An instrumented check would confirm the end-to-end path. It would send each action intent to onStartCommand and assert the matching transport-control call. It would also send a bundle built by the activity's code path through playFromSearch and check that the uri, position, pause flag and video info arrive intact.